The order detail list adapter, like the other list adapters, calls its data-binding objects through two methods named h() and b(), whose purpose is unclear when reading the code. It should use the standard data-binding calls for getting an item's root view and applying its bound data. Then each row's behaviour is readable and can be checked against the library's documented contract.

Right now getItemView inflates each layout with DataBindingUtil.inflate and takes the row view from binding.h(). It stores the binding on that view under R.id.select_view. In convert, the adapter casts the binding by item type (LoanItemBinding for type 1, NewLoanDetailMoreRecommendItemBinding for type 2) and sets variable 67. It attaches controller.clickHandler and then calls b(). The way they are used suggests h() returns the root view and b() pushes pending bindings to the views. So I am switching to getRoot() and executePendingBindings(), which say this outright. The synchronous flush matters in a recycled list, because a reused row should show the new item at once and not wait for the next frame.

The behaviour I intend to keep is the same: the tag key, the casts, variable 67 and the listeners do not change. The unchecked inflate also stays, so every layout registered here must still be a data-binding layout. The same pattern appears in the other adapters, and each needs the same replacement so all of them read alike. That includes HomeAdapter, which also calls h() to set listeners on the root view. A test should check that, for both item types, the row shows the item's data right after convert and that the click listener is attached.